The hand-written suspend lambdas, TrackedSuspendLambda among them, override invokeSuspend with a plain untyped result parameter. That does not match the real coroutine base class, whose invokeSuspend takes a Result, so these classes fail to compile against it. They need to line up with the standard continuation API.

TrackedSuspendLambda overrides invokeSuspend with a single parameter `result: Any?`, and its entry point starts the state machine by passing Unit straight in. The base class it is meant to extend expects invokeSuspend to take a `Result<Any?>`, so the override does not match. Every other hand-written lambda in the project needs the same change, along with the create signature, which now puts value first and completion second. TrackedSuspendLambda builds its instance through its constructor rather than through create, so only invokeSuspend and its call site change here.

I could rewrite the body to unwrap the Result at each place it reads `result`, but that touches the whole state machine. Instead I convert the Result once at the top with rawValue() into a local named `result`, so the rest of the body stays as it is. The entry point wraps Unit in Result.success. The other lambdas probably use the same rawValue helper, which still needs a look. A test should drive the lambda through a suspension and a resume, and check that a failure Result still surfaces as an exception, not as a plain value.